When the city setting puts the chain-shop tab ahead of 首页, for example at position 0, the main screen stops treating 首页 as home. A fresh start can open on the wrong page or leave the wrong tab highlighted with the wrong status bar. A refresh intent with no tab extra can land on the chain shop instead of home. The unread-message count can also go to the wrong fragment. Every start, and every refresh without an explicit tab, should show 首页 with its tab selected and the red status bar, wherever the chain tab sits.

MainActivity assumes in several places that home is index 0. initPages calls updateStatusBar(0). The unread-count callback passes fragments.get(0) to showNoticeNumber. onNewIntent reads the "IntentToMain" extra, falling back to IntentToMain.首页, before it handles REFRESH_PAGE_PARAM. The tab numbering seems to depend on city_setting_chainTabPosition, and setupViewPager appears to renumber it. If so, the fallback is read while the old numbering is still in force, and a refresh that moves the chain tab lands on a stale index. resumeCurrentFragment indexes fragments by currentTab directly.

My fix follows the rule that tab numbers are only valid after setupViewPager has run. In onNewIntent I read currentTab only after the possible rebuild. In initPages I set currentTab to IntentToMain.首页 after setupViewPager and pass it to updateStatusBar. The notice count should go to fragments.get(IntentToMain.首页). I could hard-code a shift based on the chain position, but that copies the numbering logic. Reading the symbolic 首页 value at the right moment keeps a single source of truth. resumeCurrentFragment should use the getFragment lookup rather than indexing the list directly. I still need to confirm that getFragment maps tab numbers correctly under every layout.

For tests, a fresh start with chain position "0" and "3" should show HomePageFragment, with homeText selected and the red2_v2 status bar. A refresh with an explicit tab 4 and an out-of-range position "9" should show ChainShopFragment with chainShopText selected. A refresh with position "0" and no extra should order the tabs 连锁店, 首页, 进货, 购物车, 我的 and still show home. Intents should be delivered through pause, then newIntent, then resume, so resumeCurrentFragment runs as it does on a device. The services test that checks the home notice badge should pin the chain position to "0", so that the badge is found on the reordered home fragment.